The app's process-wide globals lack shared state that the new screens and the JSON menu depend on: which screen's layout was shown last, a navigation handler whose back button closes that screen, and a factor for scaling text sizes. The default app font should also live under the name the rest of the code expects, so every module uses one typeface.

Right now the starter globals hold the shared session objects (imagesource, sessionconfig, jobcounter) and the two fonts that configsettings.loadConfigValues loads from the assets. The regular font is stored as regularFont. The new navigation class's _back_click reads starter._activityobject, treats it as a View, and finishes the Activity that owns its context. The newly built-out screens, such as newprogrambertelsmann, probably also read a shared text-size factor. None of these exist yet.

I add three globals. _activityobject holds the layout of the screen shown last. _navigation is created in _process_globals, the same way the other class modules are. _fontscale defaults to 1f, meaning sizes as designed. I leave _activityobject null at startup, because it only gains meaning once a screen is shown. The cost is that a back click before any screen stores its layout would fail when getContext is called on null. Every screen must therefore assign _activityobject when it loads its layout, and I still need to check that this happens.

I rename regularFont to _defaulttypeface and update configsettings to match. Any other reads of regularFont still need a look. A test should pin down four things. After _process_globals, _navigation is non-null. _fontscale is 1. _activityobject is null. Once a screen stores its layout, the back click finishes that screen's Activity.